The crossfade transition decides whether to fade out the start drawable from whether the successful result was sampled. That is the wrong signal. The start drawable should stay fully visible, with no fade, only when the result says its placeholder came from the memory cache. Fading otherwise avoids visual glitches when a cached placeholder is shown.

Right now CrossfadeTransition builds a CrossfadeDrawable with fadeStart set to true unless the result is a SuccessResult whose isSampled is true. fadeStart probably controls whether the start drawable fades out while the end fades in. Whether the image was sampled says nothing about what is currently shown. What matters is whether the start drawable is a memory-cached placeholder of the same image. In that case the start should stay opaque underneath, and fading it would dim a near-identical image. So the condition should key on isPlaceholderCached, which I expect SuccessResult already exposes; I still need to check that it exists there.

Non-success results keep fadeStart true, and a null end drawable is unaffected. The explanatory comment above the drawable has to change with the condition. A test should cover both cases. A SuccessResult with isPlaceholderCached true should give fadeStart false even when isSampled is true. When isPlaceholderCached is false, fadeStart should be true regardless of isSampled.